The two handler messages in the chat screen that toggle the work-hours tip are named the opposite of what they do. The one posted when the work window ends is called "gone" but makes the tip visible, and the one posted when the window opens is called "visible" (and misspelled) but hides the tip. The comments repeat this mismatch, so anyone reading or changing the scheduling logic can easily wire it up backwards. The names and comments should say what each message actually does to the tip. Behaviour and timing must stay exactly as they are.

Inside the work window the code hides `tip`. If the end is at most two minutes away, it posts `MyHandler.TIP_GONE` with a delay of `endTime - currentDate`. Outside the window it shows `tip`. When `currentDate - startTime` is at most two minutes, which covers any time before the start, it posts `TIP_VISIABLE` with a delay of `startTime - currentDate`. In `handleMessage`, `TIP_GONE` sets the tip to `View.VISIBLE` and `TIP_VISIABLE` sets it to `View.GONE`. The behaviour is what we want: the tip shows outside hours and hides inside them. Only the labels are inverted, and the class javadoc and inline comments have to work around that with phrases like "`TIP_GONE` makes the tip visible".

The code suggests two fixes. One is to swap the bodies of the two `handleMessage` branches so the existing names become true. That would also require swapping which constant each call site posts, and getting either half wrong flips visibility at the window edges. It is more churn and more risk for the same result. The other fix is to rename the constants after the action they trigger. I'm going with `SHOW_TIP` and `HIDE_TIP`: the verb comes first, which reads clearly at the `sendEmptyMessageDelayed` call, and it drops the misspelling.

The numeric values stay at 104 and 105 so nothing observable changes. `MyHandler` is a private inner class, so the constants probably aren't referenced outside this file. A project-wide search for both old names is still worth doing before I finish. Three places need the new names: the two call sites in the visibility-scheduling block, the two `else if` branches in `handleMessage`, and the comments. That means the javadoc on `MyHandler` and the two inline comments explaining the delays, which currently name the old constants. `SET_WATER_MARK`, `DISMISS_DIALOG` and `FRESH_DATA` are untouched.

A test should pin down the mapping, not the names. If the handler is given the message posted at window end (`what` 104), `tip` should end up visible. If it is given the one posted at window start (105), `tip` should end up gone. A second check could drive the scheduling path with a current time inside the window, less than two minutes before the end. After the looper advances past the delay, the tip should be visible again. Those checks would catch a rename that accidentally swapped a call site.